The series screen fragment no longer builds against the current shared code. The layout binding now exposes the list as a plain recycler view. The status bar height helper has moved. Device screen tablet detection is now a call. The view theme provider returns a broader type. The item event dispatcher is built differently. The fragment needs to compile again and keep its behaviour. The toolbar should still sit below the status bar and re-theme on scroll and on each new bundle. Icons should stay white on phones while light icons are on, and item taps should still reach the view model.

Today the fragment pulls `statusBarHeight` from the `insets` package as an extension property. It reads the list as `binding.playlistRecyclerView` and checks `(displayInfo as DeviceScreen).isTablet` as a property. It assigns the result of `viewThemeProvider.getViewTheme(Measured::class.java, theme)` straight into `themeState`. It builds `navigationListener` with a lambda that forwards `action, item` to `viewModel.onItemActionClick`. Each of these now clashes with the code around it. The binding field has become `recyclerView`. Tablet detection is `isTablet()`. The status bar height comes from `getStatusBarHeight()` on the `TensorOps` companion. The theme lookup no longer comes back typed as `Measured`, so the plain assignment fails to compile.

For the theme I want `as? Measured` and not a hard cast. The code already treats `themeState` as nullable. The comment says every theming step is skipped when it is null, and `applyToolbarTheme` returns early on a null state. So a lookup of the wrong type falls into the same no-theme path instead of throwing. A hard `as Measured` would crash the screen for a theme that simply has no measured style. I leave the `displayInfo as DeviceScreen` cast as it is. The existing comment already documents that it throws when the type is wrong, and changing that contract is outside this work.

The status bar height is used in two places, and both must use the same source. One is the top padding of the toolbar in `onViewCreated`. The other is the scroll threshold in `applyToolbarTheme`, where `scrollY1 > statusBarHeight` decides between the scrolled colour and the transparent branch. I switch the import and call `getStatusBarHeight()` in the padding call and through `to.getStatusBarHeight()` in the helper. The strict `>` comparison stays, so an offset exactly equal to the status bar height still counts as not scrolled.

The recycler rename touches several spots. These are the grid setup block, the adapter assignment, the scroll listener registration, `ViewCompat.setNestedScrollingEnabled`, the `com.bumptech.glide.d_2.N` call and the scroll offset read inside the `bundle` observer. All of them move to `recyclerView`. Inside `adapterBinding.run` the bare name `recyclerView` must resolve to the binding's list and not to something else in scope. That is worth a look when I check the build.

The dispatcher is the part I am least sure of. `ItemEventDispatcher` now takes the fragment and an integer, `ItemEventDispatcher(this, 2)`, rather than a lambda. What `2` selects is unclear from this file alone. I still need to confirm in the dispatcher that this mode reaches `viewModel.onItemActionClick` for this fragment. Otherwise taps on playlist entries would quietly do nothing. Because the field is initialised at construction, `this` is handed over before the view exists. The dispatcher should only touch the fragment when an event fires, and that also needs a check.

A test should pin down a few things. The toolbar's top padding should equal `getStatusBarHeight()`, with left, right and bottom padding unchanged. On a phone with `useLightIcons` set, the icon colour should be `R.color.colorWhite` below the threshold. On a tablet the icon colour should be `state.getStep()`. When the provider yields no `Measured` theme, nothing is themed and nothing throws. One more test should show that an item action from the adapter ends up in the view model's `onItemActionClick`.